The Google login screen opens the login page in an in-app WebView, and that page hands the token to the app through a JavaScript bridge. Any other site the WebView reaches from the login page can also call that bridge and store a token. Only the login page's own site should be able to save a token.

Today `GoogleLoginActivity` registers a `TokenBridge` as "Android" for the whole WebView. `shouldOverrideUrlLoading` loads every URL in the same view, so whatever page is showing can call `saveToken`, and its value goes straight into preferences. Removing and re-adding the interface on each navigation is awkward, because it only takes effect on later loads. Refusing to follow links would probably break redirects during login. Instead I'll have the bridge remember whether the current page is on the login host. I'll take that host from `Uri.parse` of `google_login_url`. In `onPageStarted` I'll set a flag on the bridge when the new URL's host matches it, and `saveToken` will return early unless the flag is set.

JavaScript interface calls don't arrive on the UI thread, so the flag in `TokenBridge` should be volatile. Pages without a host, such as blank or data URLs, give a null host. Calling `equals` on `loginHost` handles that and leaves the flag false. A different subdomain is also rejected. The test in `ProfileTest` should start a page on another host, call `saveToken`, and find no token. It should then start the login URL, call `saveToken` again, and find the token stored.